The Kotlin sources carry Java habits that add noise without doing anything. There are statement-ending semicolons, and values are bound to a local only to be returned or used once on the next line. The code should read as idiomatic Kotlin with behaviour unchanged, so that future edits and reviews focus on logic instead of clutter.

In TraceDialog, onCreateView inflates R.layout.trace_dialog_fragment into a local `v` and returns it on the next line. onViewCreated copies owner.intervalSpinner, owner.okButton and owner.cancelButton into the one-shot locals `sp`, `ok` and `cancel`, just to call setInternalSpinner or setInternalButton with the matching view found by id. None of these locals is used again, so I return the inflate result directly and call the setters on the owner's properties. The early `owner == null` check followed by dismiss and return stays. Because `owner` is a private val, Kotlin smart-casts it to non-null after that check, so the direct property access compiles just as the locals did.

The same cleanup goes across the other Kotlin files. In MainActivity that means dropping the trailing semicolons while leaving the lifecycle logic, the null-safe trshApp calls and the comments alone. No tests change. The existing ones should still pass, and a build plus a manual open of the trace dialog should show the spinner and buttons still wired up.